The Scheduled vs Actual report shows wrong rows: each row holds the entire sorted array of shift variances rather than a single shift. The title update also fails when no schedule is loaded. Each row should show one shift, with variances visibly highlighted, and an empty title when there is no schedule.

Right now the refresh loop sorts shiftVariances and clears the model. It then calls model.addRow(shiftVariances) on every pass, so every row gets the whole array and not element i. The index is simply missing, so I'll pass shiftVariances[i]. The title line calls schedule.getBeginDate() with no check. If schedule is null it throws before tbl.repaint() runs. I'll put a conditional in front of it that sets an empty string when schedule is null. I'm not adding an early return, because the table still needs repainting from the cleared or filled model.

I also want variances to stand out, so I'm registering a ShiftVarianceRenderer as the table's default renderer for Object.class. I'll do it right after the component-resize listener in the setup code. That renderer has to exist and format cells sensibly; I still need to check how the model exposes each row's values to it. A test should confirm the row count equals shiftVariances.length, with each row showing one shift's values. It should also confirm a null schedule leaves the title blank without throwing.